When loading the tutor course list fails on the purchased-courses screen, the refresh or load-more spinner keeps spinning and nothing else happens. The list should stop its loading indicator on failure and, if the first page fails, show the empty-data status view.

Right now the request callback in MyTutorCourseFragment only overrides onSucceed, which hands the data to applyTutorCourses with the boo flag. On failure, only the default behaviour of the base callback runs, which probably just reports the error. So refreshLayout never finishes its load-more or refresh animation. A failed first page also leaves the screen blank with no status at all.

I will override onFail and call super first, so whatever error reporting the base does is kept. Then I branch on boo the same way the success path does. For load-more, I call refreshLayout.finishLoadMore(false) so the footer shows a failure. Otherwise I call finishRefresh(). When pageNumber is 1, I show statusLayout with the icon_empty_data drawable and the status_layout_no_data hint, matching what an empty result probably looks like. I still need to check how applyTutorCourses handles an empty list so the two states stay consistent. A test should check that both spinners stop on failure, and that the status view appears only for a failed first-page refresh.